PDDConfigRequest's default-argument constructor takes its trailing marker as an unclear type, Xf.f_2, instead of Kotlin's DefaultConstructorMarker. It should use the standard Kotlin type so its signature matches what Kotlin callers pass and reads clearly alongside the other model classes.

Today PDDConfigRequest has a constructor that takes accountKey, mode, type, pddTxnId, imei1, imei2, an int mask and a trailing marker of type Xf.f_2. The mask picks defaults: bit 8 passes pddTxnId as null, and 16 and 32 replace the IMEIs with empty strings. Other bits are not checked, and the marker is never read. Because of its type, the constructor's signature does not match the shape that Kotlin default-argument calls use, and the name tells a reader nothing.

I will change only the marker's type and import to kotlin.jvm.internal.DefaultConstructorMarker. I will keep this overload rather than drop it, because callers probably depend on this exact signature, and I will leave the mask logic alone. The same swap is needed in the sibling marker constructors and in the Companion initialisers that pass a null marker. Some enums still call f_2.w, which probably needs a separate look. A test should pin down mask 8 and mask 48, and check by reflection that the constructor's last parameter type is DefaultConstructorMarker.